Many methods in Sprite3, and in a number of related classes, start with a block that compares `opaqueGuard` to itself and, if they differ, copies it into an unused local. The condition can never be true, so these blocks do nothing. They clutter every method and set off unused-variable warnings. I want them gone everywhere, with the behaviour of sprite sizing, drawing, activity checks and constant setup staying exactly as it is.

In Sprite3, initStatics, initConstants, decodeString, getWidth, getHeight, draw and isActive each start with `if (opaqueGuard != opaqueGuard)` guarding an assignment to a local named `a` or `b` that nothing reads. In PeriodicTick the field is declared as a private static int. If it is the same type here, the comparison is always false, because an int always equals itself. It would only matter for a float or double holding NaN, so I still need to check the declaration in Sprite3 and each other class before removing anything. Once that is confirmed, the blocks are dead code. Deleting them changes no branch. getWidth still checks GameState.useFixedWidth before returning defaultWidth, and isActive still compares the elapsed time against duration.

I'm removing only the guard blocks and keeping each method's real first statement. The other classes have the same pattern and get the same cleanup: SpriteRegistry, Variant, PeriodicTick, OptionsForm3, SystemMonitor, SpriteCache, and further ones. I'm leaving the `opaqueGuard` field declarations alone for now. Whether anything else reads them still needs a look before they go too. The check afterwards should show that the project compiles cleanly, and that getWidth and getHeight return the fixed or default values depending on the GameState flags. isActive should give the same result inside and after its duration, and the constants arrays should be filled as before.